The blood glucose screen in the body-index section no longer builds against the shared code it depends on. It still reads the cached home-card data, builds the ring cells, hooks up the date selectors and the dynamic-glucose callback, and finds the host activity through calls that no longer match those shared pieces. The sibling sleep, body-fat and pulse screens have the same problem. Please bring this screen back in line so it compiles and behaves as it does now. Card dates should come from the home card, refetches should happen only on real selection changes, and the user id should resolve the same way.

Right now BloodGlucoseFragment2 talks to its collaborators through a surface they probably no longer offer. It reads the home-card cache as the property `MyMkv.healthHomeDataBean`. It builds ring cells with `HuanXingModel(dictType = dictValue)`. It registers the date callbacks through `setChoseDay`, `setSelectorTime` and `setSelectorYear` blocks on `topDayView`. It wires the dynamic-glucose return through `dynamicFragment?.setCheakUiPag`, and it looks up the host with `lifecycleActivity`. The sibling fragments use the same patterns and need the same fixes. PulseRateFragment even passes `type =` to HuanXingModel where this file passes `dictType =`. That suggests the model's parameter is now called `dictValue` and neither old spelling resolves.

I want this to be a call-site fix, not a behaviour change. I will read the cache through `MyMkv.getHealthHomeDataBean()`. I will construct the cells as `HuanXingModel(dictValue = dictValue)`. I will assign lambdas to the function-typed properties `choseDay`, `selectorTime` and `selectorYear` on `topDayView`, and to `cheakUiPag` on the dynamic fragment. I could add setter wrappers back to the view so that every fragment keeps calling `setXxx { }`. But the other fragments are already moving to property assignment, and one consistent style across the body-index screens is easier to keep straight than a compatibility layer. The same goes for the name `cheakUiPag`. It is odd, but I keep it as it is, since renaming it would spread into another class.

For the host lookup I will use `requireActivity() as BodyIndexActivity2`. This gives a clear failure if the fragment is asked for a user id while detached, instead of a null cast. The cast itself still throws if some other activity hosts the fragment. The return logic stays exactly the same. When `AtyUtils.isStringEmpty(activity.familyUserId)` is true it returns `familyUserId`, otherwise `MyMkv.getUserId()`. I am not touching that condition here.

Several edge cases must survive. The bloodSugar, spo2 and heartRate branches only apply home-card dates when the cached bean exists. For spo2 and heartRate, the switch button should appear only when `hasPointData && hasContinuousData`. The bloodSugar branch must still check the viewed user against `MyMkv.getFamily()`, so another member's screen stays on today. When `frameContent` is shown, the ring list has to have four cells on a 2-column grid. Otherwise it has three cells on a 3-column grid, because the observer writes indexes 0 to 2 always and index 3 only when the size is 4. The date guards also stay as they are. `choseDay` refetches only when `it.toString() != dateType`, and the day and year selectors refetch only when `days != it` or `year != it`.

Other parts of the codebase need the same treatment. SleepFragment, BodyFatScaleFragment and PulseRateFragment need matching updates. There, the view-model LiveData becomes properties like `chartYearModelList`. The body-fat adapter list becomes `AnnularChartVos`. `showDivision` takes `min`, and `pulseBarChartView` exposes `tvMoveTime`. I should still check that every `topDayView` user in the project has moved to the property form, and check what assigning a property does to any listener registered earlier. It probably replaces it, which matches how the old setters were used here.

A test should pin down a few things. Changing the date type to the current value, or picking the same day or year again, must not trigger a reload. Picking a different value must trigger one. The ring list should hold four cells when the frame content is visible and three when it is not. `getUserId()` should return `familyUserId` or the stored id under the existing condition. Finally, the whole module has to build with these call sites.